There is no test showing what happens when someone tries to log in while the backend cannot be reached. The wanted outcome is that the user sees a failure toast, stays logged out, and can press login again. Without a test, a regression could silently lock the button.

The account test class drives the real activities against a local AppServer on PORT. Its existing tests cover successful flows such as password-free login of a new number. None of them covers the network being down. The risk is in the login button: the activity probably disables it while the request is in flight. If the error path forgets to re-enable it, the user is stuck with no way to retry.

I will write a test that opens LoginActivity through loginFromGuide and stops the server. It then types a mobile number and password, clicks btn_login, and waits for the "登录失败!" toast. After that it checks two things: the button is enabled again and LoginManager.isLogin() is false. The test restarts the server with AppServer.start(PORT) at the end, because the other tests depend on it. It would be more robust to restart in teardown or in a finally block, in case an assertion throws; I should check how the shared server field is managed.